Frame drawables each hard-code their own buffer sizes and vertex counts as magic numbers: 12*4 and 16*4 bytes with 4 points for triangle strips, 48 and 72 bytes with 6 points per tile for triangle lists. These could drift apart from the fill code. The sizes should come from one shared definition so every frame class agrees on the layout.

ColorFrame's constructor allocates a 12*4-byte vertex buffer, which its comment describes as four vertices of three floats, and a 16*4-byte colour buffer. It draws GL_TRIANGLE_STRIP with _pointcount 4. Frame repeats the vertex size and the point count, and adds 8*4 bytes for texture coordinates. The triangle-list classes also spell out their sizes by hand. MultiFrames, TileFrames, CellFrames and SingleTileFrame use 48 and 72 bytes and 6 points per tile, including the offsets into _texture._tileBytes, and TileParticle uses 72 bytes. If any of these numbers changes in one place and not the others, buffers overflow or draw the wrong vertex count, and nothing warns about it.

I'll put named strip and triangle sizes in TextureUtil. MultiFrames and CellFrames already go through TextureUtil for getFillBuffer, so one place owns the layout. I'm not adding per-class constants, because that would keep the duplication. The values must stay numerically identical: strip vector 48, colour 64, texture 32, points 4; triangle texture 48, vector 72, points 6. Nothing should change in behaviour. A test should pin these values and check that the allocated buffer capacities and _pointcount are unchanged for a ColorFrame and a Frame.